The panels that implement ConfigPanel disagree about what their lifecycle methods are called. One panel has closeWindow and hideDialog, another resetKeyboard and refreshDisplay, another onShow and onHide. Size, flag and focus getters are just as scattered, and buttons take their shortcut through bindKey in one place and setShortcut in another. The shared interface should use one clear vocabulary that every panel follows: build, activate, deactivate, close, onActivated, isModal, isClosable and getPreferredSize. Readers and new panels should then not have to guess which name does what.

Right now ProgramInfoDialog overrides closeWindow, hideDialog, buildContent, isMovable, getSize, isTransparent, onActivate and detachPanel. It wires its OK button through okButton.bindKey. Other panels override the same interface slots under different names again: SearchPage has init and beforeClose, CashOutOnClose has resetKeyboard and setVisibleState, DiscountCouponPanel has onShow and canClose. The cause is the ConfigPanel interface itself, or drift against it. The fix is to rename the interface methods once and update every implementer together. Adding adapter methods beside the old names would leave two vocabularies in place.

In this file the renames are: closeWindow becomes close, hideDialog becomes deactivate, buildContent becomes build, getSize becomes getPreferredSize, and onActivate becomes onActivated. isMovable becomes isModal, isTransparent becomes isClosable, and detachPanel becomes activate. The internal call to hideDialog at the end of that last method becomes deactivate. Method bodies stay as they are, so both boolean flags still return false and getPreferredSize still returns null. I still need to confirm that each old method really occupies the slot its new name implies. The body now under activate removes panelHolder from the key handler and closes the container, so this one needs a look.

Beyond this file, button shortcut binding moves to bindShortcut, toolbar key registration moves to bindKey, and PanelHost's getContentPanel becomes getContentPane. Every host that drives these panels has to call the new names. Some comments here still mention buildContent and hideDialog and should be reviewed. A test should check that the host calls build, activate, deactivate and close in order on a panel, and that the OK shortcut still fires.